Casting the result of findViewById is redundant now that the method is generic and infers the target type. The explicit casts clutter the activities and fragments and raise "redundant cast" lint warnings. Drop them across the codebase so view lookups read cleanly, with no change to behaviour.

In MainActivity, the two-pane branch assigns mLeftLayout and mRightLayout by casting findViewById(R.id.side_frame) and findViewById(R.id.main_frame) to FrameLayout. actionModeStarted and actionModeEnded cast the main_frame lookup to ViewGroup before passing it to disableEnableControls. findViewById is generic (T extends View), so its type is inferred from the field assignment or from the method parameter. That makes every one of these casts redundant. When I drop them, the inferred type is the same one the old casts named, so the runtime checked cast stays the same. If the view is not really a FrameLayout or ViewGroup, the ClassCastException just happens at the same point it did before.

I'm doing the same cleanup in BaseActivity and EditorFragment for consistency. One thing to check is anywhere the call passes into an overloaded method, because inference there could pick a different overload. inflate takes a ViewGroup, so I expect no ambiguity, but it needs a look. Tests only need to confirm that the two-pane layout and action-mode dimming still behave as before.